The tide overview screen ties its state collection and tide-calendar building to the fragment's lifecycle, not the view's. After the view is destroyed and recreated, as with back-stack navigation, stale collectors can touch dead views or pile up duplicate updates. Work should stop when the view goes away.

In observeViewModel, TideOverviewFragment launches two coroutines on the fragment's own lifecycleScope. They collect viewModel.cityState and viewModel.tideDataState and push the results into views through setCityName, showProgress and updateTideData. A third lifecycleScope coroutine, later in the file, runs TideTableBuilder.buildTideCalendar. A fragment outlives its view, so these coroutines keep running after onDestroyView. If observeViewModel runs again when the view is recreated, which probably happens, the old collectors survive next to the new ones and keep writing to view references that no longer exist.

The fix is to switch all three launches to viewLifecycleOwner.lifecycleScope so they are cancelled along with the view. I could wrap them in repeatOnLifecycle instead, but the simpler scope change covers the leak and the duplicates. One thing to watch: viewLifecycleOwner throws if it is accessed outside the view's lifetime. The calendar launch sits inside a callback (service = this), so I need to check that the callback only fires while the view exists. A test should recreate the view and confirm that each state update reaches the UI exactly once.